The differences transformation worker has three problems. After one stylesheet error, every later transform on the same worker instance returns null, even for good input, because the error state from the first failure sticks. The hierarchy load opens the input file and never closes it, so file handles build up across repeated runs. And when an input document declares external general or parameter entities, the transform resolves them. Later transforms should succeed on their own merits, the input file should be released after parsing, and external entities in input documents should not be resolved.

Stylesheet errors do not throw. They reach VWErrorListener, which sets isError, and the existing comment admits the flag lives on the instance and is never cleared. So after one failed transform, every later call on the same TransformationWorkerImpl returns null. The simplest fix is to set isError back to false and message to null right before runTransform. A fresh error listener already goes in for each transform, so clearing the shared state at the same point keeps each call independent. This does not change the fact that a failed run still leaves the temp file on disk; only the returned path differs, as the existing comment says.

In the hierarchy loading path, a FileInputStream is opened and handed to parseInitialFile, and nothing closes it. I will wrap the parse in try/finally and close the stream in the finally block, so it is released even when parsing throws. The tree variable then has to be declared before the try. Whether parseInitialFile closes the stream itself still needs a look, but closing a FileInputStream twice is harmless.

For external entities, runTransform currently passes a plain StreamSource, so the transformer's default parser decides how entities are handled. Rather than depending on TransformerFactory attributes, which differ between implementations, I will build the source myself. I create a namespace-aware SAXParserFactory, turn off the external-general-entities and external-parameter-entities features, take its XMLReader, and wrap the input stream in a SAXSource. Namespace awareness matters because the stylesheets probably match RDF elements by namespace, and a non-aware reader would break them. newSAXParser and setFeature can throw ParserConfigurationException and SAXException. I will wrap both in TransformerException so callers keep the same exception contract, but the existing TransformerException catch in runTransform does not apply to them, since they are thrown from sibling catch clauses of the same try.

Tests should pin down three things. First, one worker instance that transforms a file that triggers a stylesheet error and then a valid file returns a non-null path on the second call. Second, the input file used by the hierarchy load is released after parsing, even when parsing fails. Third, an input that declares an external entity transforms without that entity being resolved, while ordinary RDF input produces the same output as before.